On the flash-sale/group-buy checkout screen, tapping pay with no delivery address set crashes the app. This happens, for example, for a new user who has no saved address. Both order paths read the address id without checking it first. Instead of crashing, pay should tell the user to add a delivery address and send nothing.

`address` in SpikeBillingDetailsActivity is a static field. Its comment says it must be non-null before pay is tapped, because both order builders read its id. Nothing enforces that. `goPay` checks only the invoice title and tax number, and only when `isKp` is set. `pintuan` goes straight to clearing the shared `map` and building the request. A user with no saved address, or one arriving in a fresh process where the static is null, therefore hits a null dereference. I'll check the start of each builder, `goPay` and `pintuan`, for null. On null each shows the toast "请添加收货地址" and returns before touching `map` or sending anything.

That text matches what the address row already shows when no address is set. Guarding at each builder, rather than only on the pay tap, also covers any other path into `pintuan`. I'll update both Javadoc comments. The address comment will say pay asks for an address while it is null. The `goPay` comment will say an address is required, and still that the special-invoice fields are not checked. A test should clear the address, open checkout, and tap pay. It should then assert the toast text, that the activity is not finishing, and that nothing new was started.